In OverlayVideoView's image scaling code, the local holding the smaller of the width and height ratios is named `ratioMax`, though it is the minimum. The name misleads anyone reading the fit-to-output logic. It should be renamed to match what it holds, with behaviour left unchanged.

The scaling code divides mOutputWidth and mOutputHeight by mImageWidth and mImageHeight to get ratioWidth and ratioHeight. It takes Math.min of the two, then scales and rounds both image dimensions by that value. Taking the minimum scales the image so it fits inside the output on both axes. The variable holding this value is called `ratioMax`, which points the reader the wrong way and invites a "fix" that would switch it to Math.max. The calculation itself is right; only the name is wrong.

I'll rename it to `ratioMin` and update its two uses on the next lines. The Math.min call stays, as does the rest of the block, including the ratioWidth0 and ratioHeight0 logic below. The variable is local, so no other code depends on the name. This is a pure rename, so no new test is strictly needed. A check that a wide or tall image ends up no larger than the output on either side would still cover the behaviour.